The help and contact screen never shows its main questions: the FAQ list stays empty because the fetched FAQ entries are never delivered to it. The first FAQ entries should load and appear in that list so users see common answers before contacting support.

Today `n_2.accept` only handles the kinds it lists, such as 14 for the free-item sheet. Nothing in it feeds `HelpContactViewModel`. That view model's `contactOptionsLiveData`, which the FAQ adapter watches, is private, so nothing outside the class can post to it. The fetch for the main questions, EventDispatcher kind 8, is moving out of the uncalled dispatcher into the live one. It calls `getFaqs`, retries on an expired token, and maps the result down to the first entries. Its `doOnSuccess` needs a consumer that hands the list to the view model, and that consumer is `n_2` with kind 4.

I add a case 4 that casts the target to `HelpContactViewModel` and the value to `List<AppConfig>`. It uses `postValue` rather than `setValue`, because the Single's success probably arrives off the main thread. For that to compile, `contactOptionsLiveData` has to become a `@JvmField`. An empty FAQ response just posts an empty list. A test should check that a successful kind 8 fetch puts exactly the mapped list into `contactOptionsLiveData`.